The node-map classes that drive TDL code generation, ExceptionNodeMap among them, do not build with the compiler settings the project uses. The build needs to succeed again, and every generated string must stay exactly the same as it is now.

ExceptionNodeMap marks getCORBA_INITIALIZER, getStateType, getStateTypeIn and getStateTypeReturn with @Override. The first returns an empty string, and the three state-type methods return Utility.scope applied to the exception's name list. The class is declared with "extends", so these methods probably implement methods declared in an interface rather than override concrete superclass methods. At a Java 5 source level, @Override on an interface implementation is a compile error. The cleanest fix is to drop the annotations and leave the method bodies alone. I do not want to raise the source level, because that reaches beyond this change. I also do not want to rework the interfaces.

The same problem shows up in ClassNodeMap, InterfaceNodeMap, BooleanTypeNodeMap and EnumerationNodeMap, so I remove the annotation there too. Without it, the compiler no longer checks that each signature matches its supertype. EnumerationNodeMap's methods take ReferenceType, for example, and that mismatch needs a look. A test should show that the module compiles and that ExceptionNodeMap still returns "" for the initializer and the scoped name for all three state types.